The view-binding constructor for CouncelActivity writes its field and method description strings with escaped single quotes, like "field \'edFullName\'". Inside a Java string literal the backslash before a single quote does nothing, so it is noise that makes the lines harder to read and search. The same habit shows up in the other binding classes and in one toast message. Please tidy these description strings so they use plain single quotes. The text the strings produce at runtime, including any error messages, must stay exactly the same, and binding and click behaviour must not change.

Right now the CouncelActivity_ViewBinding constructor looks up seven EditText fields (edFullName through edHighQual), the txtSubmit view, and the rotateLoading loader. It passes each lookup a description string such as "field \'edPlace\'". The txtSubmit lookup is done once through findRequiredView and then cast with castView, and the same view gets a DebouncingOnClickListener that calls setTxtSubmit. These description strings probably only show up in the exception thrown when an id is missing or has the wrong type. That means they matter most when something has already gone wrong, and that is exactly when someone will try to grep for them.

The cause is purely cosmetic. In a Java double-quoted literal, \' and ' compile to the same character. So "field \'edFullName\'" and "field 'edFullName'" are the same String constant. My plan is to drop the backslashes and change nothing else. I considered the heavier option the code hints at, which is pulling the repeated "field '...'" prefix into a helper or a format call. I'm not doing that. These are constant arguments, so building them at runtime would add work for nothing, and one-argument-per-call keeps the file the same shape as the sibling bindings.

There are a few edge cases. I have to watch the compound description on the submit lookup, "field 'txtSubmit' and method 'setTxtSubmit'", so that I don't drop or add a space. The id-to-field mapping also has to stay put, since rotateLoading binds to R.id.loader and not to an id named after the field. I'm leaving alone everything that isn't a string: the order of the lookups, the txtSubmitView assignment that unbind() uses to detach the listener, and the listener body itself. The same cleanup goes into CreateActivity_ViewBinding, FavouriteActivity_ViewBinding and Courses_ViewBinding, and into the "Can't reach server" toast in CreateActivity, so the project stays consistent. I still need to check whether any other sources use the same escaped form.

Because the compiled constants are identical, there is no behaviour to pin down beyond what's already there. A useful guard is a test that binds against a layout missing one id, for example txtSubmit, and checks that the exception message still contains the exact text "field 'txtSubmit' and method 'setTxtSubmit'". A second check is to bind a layout that has all the ids and confirm that one tap on txtSubmit calls setTxtSubmit once.